Tidy up AbstractFallbackSyncRequestForwardHandlerTest. Two test method names have a typo: they read "ForwardO422True" and "ForwardO404True" where "On" is meant. This makes the test reports harder to read and search. The Throwable-catching test also spells out the fully qualified InMemoryResponse type in its mockConstruction call, which is noisy. Only readability should change; test behaviour must stay exactly as it is.

In testCatchThrowableInHandlerCallback, the try-with-resources block builds a MockedConstruction for io.confluent.schema.registry.asyncforward.InMemoryResponse and names the full package path both in the generic type and in the class literal. I want to use the simple name InMemoryResponse. That needs an import for io.confluent.schema.registry.asyncforward.InMemoryResponse, unless the test already sits in that package. I still have to check that no other InMemoryResponse is imported into this file, because a clash would make the short name ambiguous. The mock setup stays as it is: commitTo still throws RuntimeException("Simulated commitTo failure") for any Response and Callback, and the test still expects callback.failed.

The two POST-subject tests, testPostSubjectShouldForwardO422True and testPostSubjectShouldForwardO404True, become ...On422True and ...On404True. Their bodies don't change. JUnit finds them through @Test, so nothing calls them by name. Still, I should search the project for the old names, since a CI filter, an exclusion list or a doc might refer to them. No new assertions are needed. Success means the suite compiles and the same tests pass under the corrected names.